The constraint helper's `connect` method reads almost exactly like `ConstraintSet.connect`. At call sites in the container fragment, it is hard to tell which one is used. The helper should get a name that clearly says it applies a connection to a set, and every caller should be updated to match.

In `ContainerFragment`, after adding the view and cloning the layout into `set`, the code calls `ConstraintConnector.connect` for each side of the new view. It passes the set, the view id, the side, a target, and a margin that `TypedValue.applyDimension` turns from 0 dip into pixels. Start goes to `PARENT_ID`, top goes to `topTargetId`, and end gets a similar call. The name `connect` sits beside `ConstraintSet.connect`, so a reader can easily mistake the helper for the framework method or miss that it wraps it. I am renaming the helper's method to `applyConnection` in its own definition. I am not adding an overload under the old name, so one meaning stays.

The arguments, their order and the clone-before-apply step stay as they are. This is purely a rename. Any other callers of the old name elsewhere in the project still need a search so the build does not break. Existing layout tests, if there are any, should still confirm that the new view is constrained at start, top and end after `applyTo`.